The language detection task still calls its own string and collection helpers (StringUtils2, CollectionUtils2, CollectionUtils3). Other parts of the app, such as the change-request parser and the inbox UI, are moving to shared helpers for the same jobs. Please switch this task over too, so there is one implementation of blank checks, substring checks and list sizing. Merging first and second recognition results must behave exactly as it does now.

The first-lines pass keeps every RecognizedLine whose text is not blank. It seeds cjkSet with a linked set of the normalized texts of those lines and builds genericNorm from the joined lines. The second pass skips a line when it is blank, when its normalized text is already in cjkSet, or when genericNorm contains it, with the third argument false, probably meaning the check is case-sensitive. Later, the result list is presized from flat with 10 as the fallback capacity. The blank checks, the set building, the contains check and the presizing go through the task's own helper classes, which duplicate the shared ones.

I will swap each call for its shared equivalent: z23.z for the blank check, z23.p for contains with the same false flag, v20.S for building the set, and w20.d for the capacity. The other files already call w20.d, z23.z and wf1.a this way. The parts I have to preserve are the semantics. Whitespace-only text must still count as blank. The contains check must keep the same case behaviour. The set must stay mutable, because the comment says the loop adds to it, and it should probably keep insertion order. Tests should cover these cases: blank or whitespace-only lines dropped from both results, an exact duplicate of a first-result line dropped, a second-result line that is only a substring of the joined first text dropped, and a line that differs only in case handled as it is today.